The scheduler thread code no longer matches the API of the task executor it runs under. That executor now exposes its logger through `getLogger()`, returning a `Logger2` with `warnLogger`/`errorLogger` fields. It holds its permit semaphore in a field named `semaphore`. Interrupt warnings, termination bookkeeping and permit acquisition in the scheduler thread should compile and behave as before against that API.

Right now `SchedulerThread` calls `this.scheduler.logger()` and stores the result as a `Logger`. It reads the permit semaphore from `scheduler.schedulerPermits`. Elsewhere the measurement code is settling on a single logging shape: `getLogger()` returns `Logger2`, and the levels are named `errorLogger`, `infoLogger`, `debugLogger` and `warnLogger`. The executor's semaphore is now `semaphore`. I rename the four call sites here: the warning in `logInterrupted`, the release and the error report in `terminate`, and the acquire loop in `run`. I could keep `logger()` on the executor as an alias, as `ServiceConnection2` does with its own `logger()`, but that just leaves two names for the same thing. Following the shared accessor is cleaner.

Behaviour must not move. `terminate` still runs under `scheduler.lock`, releases one permit, calls `notifyAll`, and clears `networkThread` when the thread matches it. Otherwise it reports the "neither worker nor network" error, and `terminated` keeps it idempotent. The acquire loop still only logs interrupts and retries, so no task runs without a permit. A test should check that terminating twice releases exactly one permit, and that an interrupt during acquire is logged as a warning rather than dropping the permit requirement. Other users of the old field and accessor names probably need the same rename, which I still have to check.